Several problems show up in the video conference presenter. In bizType 1, when the host removes the user stored in bizExtInfo, or that user comes back with status 8, the host window's hold description is often not cleared, probably because uids larger than an int do not match. When the subscription flag is updated and bit 0x8 is set, the new value ends up as zero, dropping bits that should stay. After the conference is torn down, the SDK can still deliver error callbacks to a presenter or projection that is already gone.

Two places compare a member uid with bizExtInfo: the host-initiated removal path and the status-8 handler. Both parse bizExtInfo with NumberUtils.parseInt and default to 0. If a uid does not fit in an int, parseInt probably fails and returns 0, so the comparison never matches and the description set by setUserStateDes stays. I'll switch both to parseLong with a 0L default so the full uid is compared. Because the default is still zero, a missing or bad bizExtInfo keeps matching nothing, unless some uid is 0, which I assume does not happen. I should check whether other code parses bizExtInfo as an int and needs the same change.

In the subscription-flag update, the branch where (oldSubFlag & 0x8) != 0 computes oldSubFlag & 0x0, which is always zero. The sibling branch keeps bit 1 with oldSubFlag & 1. Zeroing everything looks like a mistake, so I'll mask with 0x9. That keeps bit 1 and bit 0x8 and clears all other bits. A test should start from old flag values with and without 0x8, plus mixes of other bits, and check that exactly bits 0x1 and 0x8 survive in this branch.

On teardown the presenter sets the callback, collect-status and notify listeners on videoConf to null, but not the error listener. When the instance outlives the presenter, for example when the conference is kept alive, error callbacks can still reach stale objects. I'll also clear the error listener with setVideoConfErrorListener(null). The projection teardown in TelConfProjectionImpl has the same gap and needs the same line. A test should check that no error callback reaches either object after it is torn down.